The hub connection code is full of casts the compiler does not need. Every Gson result in the event dispatch is cast to the type the notify method already expects, and every call that disconnects a channel with no callback casts `null` to `BaseChannel.DisconnectCallback`. The deregister request does the same when it passes a null `OpenerDevice` on success. These casts add noise, trigger redundant-cast warnings in the IDE and build, and hide which casts actually matter. Please clean them up without changing behaviour: the same events must reach the same listeners, and disconnects must still run with no callback.

When a hub event arrives, the handler switches on `event.type`. For each of cases 1, 5, 6, 7, 8 and 3 it builds a `Type` from a `TypeToken`, calls `gson.fromJson(event.data, collectionType)`, and casts the result to `List<User>`, `List<Device>`, `IntegrationInfo`, `List<RemoteControl>`, `User` or `HubInfo` before passing it to the matching notify method. The `fromJson(..., Type)` overloads are generic in their return type, so Java infers `T` from the parameter of the notify method. That makes the explicit casts redundant, and they change nothing at runtime. Gson does no checking against the `Type` either way, so dropping the casts neither adds nor removes any safety.

The `null` casts are a different case. A cast such as `(BaseChannel.DisconnectCallback) null` only matters when overload resolution would otherwise be ambiguous or pick a different overload. So before I drop it from `disconnect()` and from `updateChannels`, I need to check that `BaseChannel.disconnect` has no other single-argument overload taking a reference type. If it does, a bare `null` will not compile, or worse, will bind to a different overload. The same check applies to `notifySuccess` in the deregister request on `HubRequest`. It also applies, more faintly, to each notify method: if any of them were overloaded, inference could become ambiguous once the casts are gone. I expect none are, but the compiler will tell me.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and hide real problems later. I am also not rewriting the `TypeToken` declarations. The odd naming of `collectionType` for single objects is harmless and outside this cleanup.

Since behaviour is meant to stay the same, a test should confirm that each of the six event types still calls its listener with a correctly deserialized object. It should also confirm that `disconnect()` still disconnects both the LAN and web channels with a null callback, and that a deregister success still hands listeners a null `OpenerDevice`. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings are gone.